The main activity coordinates with the photo and handler libraries through bare numbers. Message codes go to the handler as -100 and -104. Activity result codes 9990, 9991 and 9992 mark camera, gallery and QR scans. Permission request codes 7700 to 7704 appear in the permission switch. Nobody can tell what these numbers mean without digging into the libraries, and if a library ever changes a code, the activity silently stops reacting. The activity should use the codes the libraries themselves publish, so the two sides always agree. Behaviour must stay exactly as it is now.

Today the activity talks to `KhyHandle` by number. After setting up the web view it sends empty message -100. When it syncs cookies it builds a `Message` with `what = -104` and puts the cookie string in a bundle. In `onActivityResult`, 9990 or 9991 sends the image through `photoManager.getImageResultByData` and back to JS. 9992 is treated as a QR scan. In the permission result switch, 7700 through 7702 call `takePicture`, 7703 calls `libPicture` and 7704 calls `qrCode`. Each of these numbers has to match a value chosen inside the handler or photo library, but nothing in this file ties them together.

The libraries already name these values. `HandleCode` in the khylib handle package has `LOAD_PAGE_FINSH` and `SYNC_COOKIES`. `CodeManager` in the picture manager package has the camera, gallery and QR request codes and the matching permission codes. I will import both and refer to those names. Another option is private constants in this activity. That would only move the duplication, not remove it. The point is that the library defines the code and the activity reads it. I am keeping the library's `FINSH` spelling as it is, since that is the name it publishes.

Some things need care. Switch case labels must be compile-time constants. So every `CodeManager` field I use in the switch must be a static final primitive. The five labels must also stay distinct from each other and from the remaining literal `case 7705`. Otherwise the switch will not compile. More important, I need to confirm each named constant holds the same value as the literal it replaces: -100, -104, 9990, 9991, 9992 and 7700 to 7704. If the library's value differs, the activity's behaviour changes. That may actually mean the old literal was wrong. But this work is meant to preserve behaviour, so any mismatch should be looked at, not quietly taken on.

Some numbers stay literal. Request code 601 and case 7705 have no library counterpart that I mean to use here. I will leave them alone rather than guess at a mapping. The other case labels in the same switch should be checked later. Since no other file changes, the constants must already be public in their libraries. The picture library's `CodeManager` also has to be reachable from this module's dependencies. That is not shown by `PhotoManager` being used here, since it comes from khylib rather than the picture library, so I still need to check.

A test should confirm that each named constant equals its old literal. It should also confirm that the activity still routes things correctly. Camera and gallery results should reach the image callback. A QR result should reach the scan branch. Each granted permission code should start the same `photoManager` action as before. The cookie message should arrive at the handler with its "cookies" bundle entry intact.